The swipe-to-dismiss animation for notification cards on the home page can only be used inside the file that defines it. Other home page code in the same module, and tests, need to drive that same swipe and fade behaviour. Copying the logic would let the two versions drift apart.

Today `animateSwipe` is private and reached only through `handleSwipe`. It takes the card width, the `offsetX` and `fraction` Animatables, a CoroutineScope and an `onAnimate` callback. It derives the fade target from `calculateSwipeFraction(width, offsetX.value)`. Because the per-frame callback cannot suspend, it launches the fade animation separately. The home page is being rewired at the same time. `HomePageListContent` now passes handlers under `HomePageScreen`'s real parameter names. The notification overlay now reads `notificationStack` and hands `NotificationSnackBar` its `data`, `onSwipe` and `onClick`. Callers around that overlay, and tests, will probably want the same animation.

I will widen the visibility to internal rather than public. That exposes it within the module without adding it to the outside API. I will leave the signature and body as they are, so `handleSwipe` keeps working unchanged. A test should check two things for a given width and offset. First, that `onAnimate` is invoked. Second, that `fraction` ends at the value `calculateSwipeFraction` returns.